When a player dies, the death listener records the death coordinates and sends the death message. It does not update the player's death count, and it never places a tomb chest for the dead player. Deaths should be counted, and a tomb should appear at the death spot when tombs are enabled in the config.

Right now the death handler in detectarMuertes takes the player's location and stores it with guardarCordenadasMuerte. It then sends the configured death message through MandarReplaceAllsLista. Two pieces of logic already exist elsewhere: ContadorDeMuertes, which handles per-player death counts, and tumbasTrueoFalse, which builds the tomb chest. Neither is called from here, so neither runs on death. I'll construct ContadorDeMuertes with main and call getDeaths(jugador). I'll also construct tumbasTrueoFalse with the player, the block coordinates of l, its world and main.getConfig(), then call getTumbasConfig(). Both calls go before guardarCordenadasMuerte, so they run before the coordinates are saved and the message goes out.

Because the listener calls tumbasTrueoFalse on every death, that class has to respect the config itself. Its comment says crearTumba currently runs on the permission alone, so I'll gate it on the tumbas flag. In the same change it also records the tomb position, world and owner under Last-Death, and its copy loop iterates over contenidoTumba's length instead of the chest's inventory size. I still need to check whether getDeaths actually increments the count or only reads it. A test should check that a death with tombs disabled places no chest, and that a death with tombs enabled places one at the block coordinates.